The OTC note JAN reader screen calls several shared helpers whose parameter names have been reworked for consistency across the app: the permission dialog, the note-suggest navigation, the OTC note registration navigation and the JAN-code check. Its calls still use the old names and forms, so the screen no longer lines up with those helpers. Bring the screen in line with the reworked APIs. The behaviour should stay as it is: camera-permission prompt, direct-input suggestion, direct registration after a failed scan, and JAN detection.

Today the reader activity shows the camera-permission dialog through PermissionCheckDialog.show with a message and a pattern. It opens the suggest screen with isResultForInspection = true. After the failure dialog's positive button it opens OTC note registration with message = null. It tests scanned data with a decodeData.isJanCode() extension. The shared helpers are being renamed so the names say what the arguments are. Elsewhere NoticeDialog's subTitle becomes message, and an adapter's editMode becomes isEditMode. This screen's calls have to follow.

The permission dialog moves to a title plus message pair. The short camera-permission label goes in as title, and the longer pattern explanation goes in as message. I keep the same two strings so the dialog reads the same, and I check that the order really matches the new meaning of each slot. The suggest flag becomes isSuggestOnly. It still picks the mode where the suggest screen only returns a pick to noteSuggestOTCDrugPickupActivityResultLauncher. The registration call now names its nullable argument otcDrug. Passing null there means "register without a pre-selected drug", which is what the failure path wants. The old name message never described that argument. The JAN check becomes a plain call, isJanCode(decodeData). I still need to look at where that function now lives and confirm it keeps the same rule for what counts as a JAN. The non-JAN branch relies on that rule to route into the failure alert.

A test should pin down the following. A valid JAN still triggers onSearchOTCInformation. A non-JAN code still reaches the failure alert. The positive failure-dialog result still opens registration with no drug and then dismisses the reader. The direct-input tap still opens the suggest screen in return-only mode.